The selection state on the video chat participant is declared as Kotlin properties that claim to override the selection callback interface, but that interface is expressed as plain getter and setter methods, so the class does not line up with it. It should implement the interface again, with selection behaving as before.

Today `isSelected` is a var that reads and writes `isHighlighted`, and `isSelectionActive` is a var backed by `isHighlightActionActive`. Both are marked `override`, but the selection interface (the one `PollOption` also implements through `SelectionItemCallback`) declares `isSelected()`, `setSelected(Boolean)` and `isSelectionActive()` as methods. A Kotlin property cannot override methods like that. I'll write these as explicit functions with the same delegation. The selection-active setter apparently isn't part of that interface, so it stays a plain public `setSelectionActive` with no `override`, the same shape as in `PollOption`. I could turn the interface into Kotlin properties instead, as `VideoChatParticipantModel` is doing for cell width and the flags. But the selection interface has several implementers, so adapting each class is the smaller change.

Kotlin callers that assign `participant.isSelected = …` or `isSelectionActive = …` on this class probably need to switch to the setter calls, and those still need a look. A test should check two things. First, `setSelected(true)` sets `isHighlighted` and `isSelected()` returns it. Second, `setSelectionActive(false)` turns off `isHighlightActionActive` and `isSelectionActive()` reports false.